The API 26–28 vibration fallback calls a helper class whose name, k_2, says nothing about its purpose, so anyone reading the haptic feedback code has to open it to learn what it does. Give the class a descriptive name without changing any vibration behaviour.

In this file, ThunkAction has two places that give haptic feedback. Each picks the effect by SDK level: a predefined VibrationEffect from 29 up, a9.k_2.k(80, 10L) from 26 to 28, and plain vibrate(10L) below that. Any exception is swallowed. The helper's own doc calls k a one-shot vibration, but the class name k_2 hides that. So I am renaming the class to a9.OneShotVibration and keeping the method name k, which means each call site changes only its qualifier. I could instead inline an equivalent call at every site, but that risks small changes in behaviour and means editing many branches. A rename keeps the logic exactly as it is.

Every caller has to move together, or the build breaks. That includes ActionCallback, ReminderToggleLambda, ActionDispatcher, StateUpdateAction and the other action classes. Comments that mention a9.k_2.k also need updating so they don't point to a name that no longer exists. A test should check that the project compiles and that the API 26–28 branches still pass the same amplitude and duration at each site: 80 and 10 ms here, and 160 and 20 ms where other classes use those values.